Several screens that have no view binding, such as About Us, Settings, Feedback, Collect and Message Detail, each copy the same toolbar setup by hand: they set the title text and make the left image close the screen. This should live in one shared place. Then the screens stay consistent, and a future change to the toolbar only has to be made once.

In AboutUsActivity, initData looks up toolbar_title and sets it to title(). It then attaches an anonymous View.OnClickListener to toolbar_image_left that calls finish(). The same block appears almost word for word in SetActivity, FeedbackActivity, CollectActivity and MessageDetailActivity. All of them extend MyBaseActivity, so the natural home is a protected method there that takes the title string and does both steps.

The base class already extends AppCompatActivity, so it can call findViewById and finish directly. A helper inside a layout include would still need the activity reference, so it buys nothing. MyBaseActivity needs imports for View, TextView and R.

In this file, View becomes unused once the listener moves out, so its import goes. TextView stays because tv_content is still set through a cast. The behaviour should be unchanged: the title shows, and tapping the left image finishes the activity. A quick check on any of these screens should confirm both. Every layout that uses these screens must still contain both toolbar ids, which probably holds already, since the code currently relies on them.